The download screen always logs in to the device as "admin"/"admin", so downloads fail on a camera that uses any other credentials. Downloads should use the app's configured account and password. Also, when a download finishes, every progress dialog it opened should close, not just one.

In download(), GetDownloadThread gets the literal strings "admin" and "admin" as account and password. Other screens, such as live view and the fmp4 fetcher, are being moved onto the shared Util.ACCOUNT and Util.PASSWORD values. I want this screen on the same source too, rather than keeping a second copy of the credentials. I probably need to check that those fields exist in Util and hold the right values before download() runs.

In the handler branch that shows the PlayBackPlayProgressMsg02 toast, only progressDialog is dismissed today. The activity also has a progdialog field, and if that one is still showing when the branch runs, it stays on screen. I'll dismiss it with the same null check and then set it to null, so that running the branch twice is harmless. A test should confirm two things: that the thread is built with Util's credentials, and that neither dialog is left showing after that message arrives.